The unreviewed-enterprise detail screen sometimes shows the wrong label for the management type, or none at all. This happens because the lookup that fills that field can finish before the enterprise detail has loaded. The field should always show the label matching the enterprise's own management type, however fast the network responses return.

Right now onCreate fires requestEnterInfo, requestBusiness1 and requestBusiness2 back to back. managetype is only set inside the success callback of the detail request, when bus and fsuser are non-null. The business-1 callback loops over data1 and calls managetype.equals(dvalue) to set mAuditedTv14. If that response arrives first, managetype is still unset, so the comparison runs against no value and either fails or throws. The field's content then depends on which response wins.

I want to start requestBusiness1 and requestBusiness2 from the detail success callback, right after managetype is assigned. Guarding inside the business callback, or keeping both responses and reconciling whichever lands second, would spread that ordering logic across two callbacks. Chaining the calls makes the dependency explicit. The cost is that the two lookups no longer run if the detail request fails or bus or fsuser is null, and they finish later. Both seem acceptable for a detail view. requestBusiness2 probably doesn't need managetype, but it moves as well so both lookups start from the same place. The stale comment about all three requests starting together in onCreate needs rewording. A test should hold back the detail response and check that mAuditedTv14 still shows the dname for the matching dvalue.